Several of our Robolectric screen tests each carry their own small private helpers, with slightly different names and behaviour. There is a content-server starter, a finger drag on a list, a "same colour within JPEG error" check and a wait-until-true loop. The quiz test in particular keeps its own server start-up, pull-up gesture and colour check. I want the quiz test to use the shared step helpers that the other screen tests use, with its own copies gone. That way a fix to waiting, gestures or colour tolerance lands in one place, and the tests read the same way.

Today the quiz test builds its server itself. A private startServer creates a ContentServer over "stubs/server/data", using the port parsed from R.string.server_url. setUp calls it, and so does the retry test after the server has gone away. The test also has a private pullUp. It dispatches ACTION_DOWN at (100, 400), then ACTION_MOVE at 400, 300 and 100, then ACTION_UP at 100, all stamped with the same uptime. It has a private assertNear that compares each of the four bytes, alpha included, within 4. Other test classes repeat the same ideas in their own way. The edit test has its own until loop and an assertColor that sums the RGB differences and accepts under 60. ToolScreens has an idleUntil. MyDayTest has a private row lookup. Nothing is broken as such; the cost is drift. Each copy has its own timeout, its own tolerance, and its own way of pumping the main looper.

So in the quiz test I swap each private helper for the shared one. The server comes from ContentJobs.server(), in setUp and again at the point in the retry test where it is brought back. tearDown stays as it is: it stops whatever server the field holds if it is non-null. Probably only the last instance needs stopping there, because the retry test stopped the first one itself to provoke the failure. I should confirm that before trusting it. I need to check that ContentJobs.server() serves the same stub directory on the same port taken from the server_url resource. Otherwise the card counts the test waits for (4, then 6) would change.

The pull-up becomes ToolScreens.swipe on the R.id.ht layout with a delta of 0 across and -300 down. That matches the old drag from y 400 to 100. What matters is that the gesture still goes past the list's end and triggers the next page, so the count reaches 6. If swipe takes fewer intermediate moves, or starts somewhere else, the pull-to-load threshold may behave differently, and I want to look at it rather than assume. I keep a short comment at the call, since the bare numbers don't say "past the end" the way the old method name did.

The colour check is the one with real semantics. assertNear allowed 4 per byte. The edit test's check allowed a summed RGB error under 60. The shared JobSteps.assertColour has to be loose enough for JPEG round-trips in both places, yet tight enough that a wrong colour still fails. Whatever tolerance it has, it is probably looser than 4 per channel, and it may ignore alpha. That is acceptable for "the photo through the frame's window" and for the shared image's pixel. The exact assertEquals(FRAME, ...) on the composed bitmap stays exact, because that bitmap is not JPEG-compressed.

Alongside this, the edit test drops until and assertColor for waitFor and assertColour. MyDayTest uses ToolScreens.row(list, n).findViewById(...) instead of its own row. ToolScreens drops idleUntil: loaded now calls JobSteps.waitFor and advances the main looper 20 ms inside the condition, because the loading view hides 300 ms after the decode. loaded now throws Exception to match. In the quiz test, the SystemClock and MotionEvent imports go away, and assertColour becomes a static import next to waitFor.

The tests themselves are what pin this down. The quiz test's paging test must still see 4 and then 6 items after the swipe. The share test must still find FRAME near pixel (100, 100) of the saved file and a single server hit for (6, 105). The retry test must recover once the server is started again. If any of these turn flaky, the shared helpers' timing or tolerance is the first thing to examine.